The splash ad blur helper still relies on ImageUtil from the pictures kit image utilities, which the splash code and related modules are moving off. The splash blur should use the project's own bitmap blur, with radius 25 and the same on-screen result.

Right now `splashAdBlur` checks the surgeon dispatch flag. If the flag is not set, it blurs the bitmap with `ImageUtil.imageBlur(bitmap, 25)` from `com.alibaba.pictures.kit.utils.image` and then sets `blurAd`'s background on the main dispatcher. The rest of the splash flow is dropping that kit utility. The fold-screen path in `SplashFragment` is moving to `com.taobao.movie.android.utils.ImageUtil`, and the Flutter share plugin is switching to `BitmapFactory.decodeFile`. This helper should follow so the kit import can go.

I'll call `BitmapUtils.blur(bitmap, 25)` from `unnamed`. The two-argument form fits here because no downscale ratio is wanted. `BackgroundManager` now uses `blurScaled` for the ratio-based case, which suggests the plain `blur` name is meant for the unscaled call, but I should confirm its signature and return type. The surgeon early-return and the main-thread assignment stay as they are. A test should check that the background ends up as a blurred `BitmapDrawable` and that the surgeon branch still returns early.